The names of several keys in the SDK's Constants class are misleading. The key an app uses to pass its Role to register is called userKey. The five applySettings option keys are called optionOneKey through optionFiveKey, which says nothing about the options they set. The user-agent string that the portal HTTP clients use is named CONNECT_TIMEOUT, and two more constants hold that same string under unrelated names. Rename them so each name says what it holds, and leave the key strings and their behaviour unchanged.

The Constants class mixes keys shared with the calling app and keys used inside the SDK. Today the "Role" key is named userKey. The applySettings keys have generic ordinal names, even though their own comment says they are spelled as the SdkConfig option names they set: "BackgroundScan", "Gps", "PortalDetect", "WifiAutoConnect" and "HotspotScan". Under the portal clients comment, CONNECT_TIMEOUT, HTTP_CLIENT_KEY and PORTAL_HOST all hold "WLANSDK/1.24.6", and SdkAuthPortal and AaaPortal pass CONNECT_TIMEOUT to createHttpClient as a user agent. Anyone reading those call sites would think a timeout is being set.

I'll rename userKey to roleKey and name each option key after its option: backgroundScanKey, gpsKey, portalDetectKey, wifiAutoConnectKey and hotspotScanKey. I'll rename CONNECT_TIMEOUT to SDK_USER_AGENT and drop the two duplicates instead of renaming them, because one named constant for the user agent is enough. Before deleting HTTP_CLIENT_KEY and PORTAL_HOST I still need to search the project for other uses. The string values stay the same, so the JSON keys callers put in, the stored option names and the header sent all stay the same.

Every reference has to follow the new names. In SessionManager that means applySettings, the put in the re-register path, the register checks and its javadoc. The two portal handlers need updating too, and probably other files. An app that refers to Constants.userKey by name will no longer compile, so this belongs in the release notes. A test should check that the constant values are unchanged, that register accepts a "Role" entry, that each applySettings option still reaches SdkConfig under its name, and that the portal clients still send "WLANSDK/1.24.6".